The error-report dialog (MailReportDialog) still looks up its text through the old `Messages2` helper and logs through `Loggers`. The project now uses `Messages` and `Log` for this, so the dialog is out of step with the rest of the code and probably no longer builds. It should use the current message and logging classes. Its title, labels, buttons, mail subject and body should appear exactly as before, in both of the dialog's modes, and its failure messages should still reach the usual log. Nothing the user sees or does should change.

The dialog builds its whole UI from localized text. This includes the title, the intro label, the browser and mail radio buttons, the button that copies the report and opens a URL, several explanatory labels, and the mail subject and body. Every one of these strings goes through `Messages2.getString(strings[n])`, sometimes wrapped in `String.format` with `bootstrap.getProductName()`. Two places catch errors and report them with `Loggers.logger.error`: the copy-and-open path, and the `sendReport` path, which catches both `IOException` and `URISyntaxException`. Both helper classes have been replaced by `Messages` and `Log`, and this file was never updated to match.

The fix is to point every lookup at `Messages.getString` and every error report at `Log.logger.error`. I considered keeping `Messages2` and `Loggers` as thin forwarding classes so this file could stay as it is. I'm not doing that. It would keep two names for the same thing, and later code would go on reaching for whichever one it found first. The nearby work in the main window classes also calls the current APIs directly rather than going through shims. So a direct switch is the consistent choice.

Most of the file stays as it is. The message keys are untouched, because every call still indexes the same entry of the `strings` table, and I am not touching that table. The `bl` branches stay the same: they choose between pairs such as `strings[29]` and `strings[24]`, or `strings[34]` and `strings[27]`. The logic that assembles the mail subject and body also stays the same, including the `arrstring == null` checks on `Bootstrap.getUserData()`. What does need a look is whether `Messages` resolves these keys from the same resource bundle that `Messages2` did. If it points at a different bundle, the keys may be missing there, and the dialog would quietly show placeholder or key text instead of real labels. I also need to check that `Messages.getString` returns a plain `String`, so that the `String.format` calls and the string concatenation for the report button keep working. The format strings behind `strings[7]`, `strings[19]`, `strings[20]` and `strings[43]` take the product name as their argument, so they still need a matching placeholder in whatever bundle `Messages` reads.

For logging, `Log.logger` must expose an `error(String)` method like the old one. Each error message is still built from a `strings` prefix plus `exception.getMessage()`. I'll check that `Log` is imported, that the now-unused `Messages2` and `Loggers` imports go away, and that the import of `Messages` is the intended class and not an unrelated one with the same name.

Beyond this file, other callers of `Messages2` or `Loggers` probably exist too. I'll search for them so none are left half-migrated. The same applies to any place that constructs this dialog or calls `sendReport`, although their signatures do not change here.

A test should open the dialog with `bl` true and with `bl` false. It should check that the title and the label, radio-button and button texts equal what `Messages` returns for those keys, and that none show raw keys. It should drive the mail path with and without user data present and check that the subject and body carry the product name. Finally, it should force the copy-and-open step and the mailto step to fail, and confirm that the prefixed error appears through `Log.logger` and that the dialog does not crash.